The derived attribute equivalent_reference_shape_model on assembly_component_2d_shape_model, in its single_boundary_csg_2d_shape_representation variant, gathers the shape_representation_relationship instances that have the model as rep_2. It is meant to keep only those marked "equivalent reference shape model", but today it tests the wrong attribute of each relationship, so the matching relationships are not picked up. The filter should test the relationship's name. It should also behave the same as the sibling variants and the non-planar model, which need the same correction.

Today getEquivalent_reference_shape_model builds a bag with usedIn over "*.SHAPE_REPRESENTATION_RELATIONSHIP.REP_2". For each member it calls groupReference to CRepresentation_relationship and reads getAttribute("relation_type"). It keeps the member only when the equality against the string "equivalent reference shape model" returns a logical value of 2. The related principal_part_shape accessor filters on the relationship's name. The intended test here is on name as well, so reading relation_type means relationships named "equivalent reference shape model" are not recognised. The result then misses members it should keep.

The fix is to read "name" instead of "relation_type" in the condition and to leave everything else alone. That includes the usedIn role, the class lookup and caching through cRepresentationRelationshipClass, the != 2 rejection, and the array branch that unsets a failing member and still adds it so positions line up. I could add a fallback to relation_type, but that would keep the wrong semantics alive, so I won't. Since 2 is the only keeping value, a relationship whose name comparison gives an unknown or false result is still dropped, or unset for an array source. The comment above the filter names relation_type and has to say name.

The same accessor exists in the csg_2d_shape_representation variant, in the base assembly_component_2d_shape_model, and in the non-planar shape model, with their doc comments. All of them need the identical swap, and I should check whether other variants repeat the pattern. A test should create two relationships with this model as rep_2. One has name "equivalent reference shape model" and the other has a different name. The test should check that only the first is returned, and that an array source keeps an unset placeholder for the rejected one.